PushButton fields in XFA-backed forms do not pick up their template binding. The base class now hands bindings over through a different hook with a different parameter type, so the button's own override no longer lines up with it. Buttons should bind like text fields: field element, data element and match name.

Today PushButton overrides applyEvent(FieldBindings) and reads getDataElement() from the binding result. The base class now calls handleBinding with a FieldBinder, and BindingResult exposes getFieldElement, getCalcElement and getMatchName. So the button's override no longer matches the hook the base class invokes. The binding step, which resets aspectMode to ASPECT_UNSET and copies the element fields, is probably never reached, or the class does not compile. I rename the override to handleBinding(FieldBinder) and read calcElement through getCalcElement(), mirroring TextField2, instead of adding an adapter that keeps the old name.

getCalcElement returns null when no data node is bound, so calcElement can legitimately be null. The null checks on bindings and on the findBinding result stay. Other field subclasses that still override the old hook need a look. A test should bind a button from an XFA template and confirm fieldElement, calcElement and matchName get set, and that aspectMode is reset on each call.